The transfer-repeat view model still uses the older in-house building blocks: a ServiceLocator for feature toggles, a ScopedViewModel base, and MutableState and SingleValueEmitter holders for state and one-shot events. The rest of the presentation layer is moving to the shared toggle-config use case, the common MVVM base view model, and standard LiveData holders. This view model should match so that wiring, lifecycle behaviour and toggle access are consistent across features.

Today TransferRepeatViewModel takes `featureToggles` as a ServiceLocator and extends ScopedViewModel. It keeps screen state in a MutableState seeded with ScreenState.Initial and one-shot outcomes in a SingleValueEmitter<ActionOutcome>. Both are exposed as LiveData through `stateLiveData` and `eventLiveData`. Sibling view models such as CollateralViewModel, TransferReceiptViewModel and CardSelectViewModel are moving to GetToggleConfigUseCase, BaseViewModel, MutableLiveData and SingleLiveEvent. I want this class on the same footing. I'm swapping the types where they're declared, not wrapping the old ones behind adapters, because the public LiveData surface stays the same and the consumers shouldn't notice.

Elsewhere in the class, toggle reads probably call `featureToggles.get(SomeConfig::class)`. Those need to become `getConfig(...)`, as the siblings did. I need to check the rest of the file for such calls, and for any ScopedViewModel-specific helpers, such as the launch scope or error handling, that BaseViewModel must still provide. The DI module that builds this view model has to pass the use case instead of the locator. The new imports should be tidied; UseCase, Alphabet and TransferRepository look unused or duplicated and need checking. A test should pin that the initial state is ScreenState.Initial. It should also check that each outcome reaches an observer once, and that toggle-driven branches read through the mocked GetToggleConfigUseCase.